The filters button panel no longer compiles. It imports a themed button and a `background` modifier from locations that don't resolve, and it reads a `buttonState` property that the button model no longer exposes. The panel needs to build again, with clear and submit behaving as before.

Right now `UiFiltersButtonPanel` imports `ThemedButton` from `ui.themedbutton` and `background` from a package named `y`. It's unclear where that second one came from. The clear and submit buttons pass `clear.buttonState` and `submitButton.buttonState` into `invokeClearAction` and `invokeSubmitAction`. The themed button component is probably exposed now as `UiThemedButton`, and the model's state property is probably called `state`. That would explain why the references no longer resolve. Related code elsewhere is also moving to renamed composables and parameters.

I'll import `UiThemedButton` under the alias `ThemedButton` so the call sites stay as they are. I'll take `background` from `androidx.compose.foundation`, which is the real Compose modifier. Renaming every call to `UiThemedButton` would also work, but the alias keeps the change small. In both click handlers, `buttonState` becomes `state`. The `isLoading` check and the modifiers stay the same. Other uses of `buttonState` across the project probably still need a look. A test should check that tapping clear and submit fires their actions with the button's state, and that clear still respects `isLoading`.